The Placement class carries many alias constants whose names contradict what they actually map to: MIDDLE and STRETCH mean left, FILL means top-left, and ALIGN_END means center. This makes layout code misleading to read and easy to misuse. Every caller, AboutScreen included, should name the placement it really gets, without changing how anything looks.

Placement defines a handful of real positions: NONE as 0, grid positions 1 to 9 running from top-left to bottom-right, plus clearly named aliases such as DEFAULT, START and END. On top of that sit aliases like ALIGN_CENTER, ALIGN_END, ALTERNATE, LABEL and BUTTON, which all resolve to CENTER. FILL resolves to TOP_LEFT, while MIDDLE, STRETCH and LIST_CELL resolve to LEFT. The names suggest behaviour the code doesn't have. In AboutScreen, the logo placement, the body content placement and the body line alignment all use ALIGN_CENTER, which is just CENTER.

I'm removing the misleading aliases and replacing each use with the constant it already resolves to. That keeps behaviour identical, and I prefer it to renaming or documenting the aliases. The same replacement has to happen in ButtonGroup, HistoryScreen, FavouritesScreen, SettingsScreen, SettingsListView, MenuScreen, TipsScreen and SplashScreen, or they won't compile. Two spots need care: MIDDLE becomes LEFT, not CENTER, and ALIGN_END becomes CENTER. A compile check plus unchanged screen layouts should confirm that no position shifted.